The BookML handler and the chapter reader are cluttered with local variables that exist only to be used once on the next line. Examples are a header object built and then immediately added to the chapter contents, or a processed chapter stored only to be returned. These add noise without adding meaning and make the simple callback methods harder to scan. I want the code tidied so each callback reads as one direct statement, with exactly the same parsing behaviour and chapter output as today.

Six callbacks in BookMLHandler do the same thing. onHeader1, onHeader2 and onHeader3 build a BMLHeader from the data line. onPara builds a BMLPara, onParaLine a BMLParaNewLine, and onImg a BMLImg. Each stores the new object in a local such as header1, paragraph or image, then appends it to bmlChapter.getContents(). onImgCr takes the last tag in the contents list, checks instanceof BMLImg, casts it into a local, and calls setCopyRightReference. None of these locals is read a second time. The names header1, header2 and header3 even hint at a level distinction that the comment says is not kept. I'll construct each object inline inside the add call, and in onImgCr I'll call the setter on the cast expression directly. The same pattern shows up in BookMLReader, where the result of processChapter goes into chapterVO only to be returned, so I'll return the call directly there.

I'm not touching control flow. The explanatory comments stay: the one about header levels collapsing, the one about only the first para line arriving in onPara, the adjacent-images note, and the get(-1) note. The instanceof check in onImgCr keeps guarding the cast, and the lookup of the last element stays exactly as it is. Behaviour around an ~~imgcr~~ with empty contents is unchanged by this cleanup. It deserves its own look rather than being folded into a cosmetic change.

Because this is purely mechanical, a test should pin down observable output. It should check that the contents list holds the same tag types in the same order for a document mixing headers, paragraphs with continuation lines, and images. It should check that an imgcr right after an img sets that image's copyright reference, and that an imgcr following a non-image tag leaves everything untouched.